The screens that show an empty-state image, title and description refer to those views by different names. The category list uses one set, and the notes list uses another. The names should be made consistent so the shared empty-state layout can be referenced the same way everywhere and stop drifting.

Right now CategoryFragment fills its empty state through binding.emptyImageView, binding.emptyTextView and binding.emptyDescTextView. NotesFragment reaches the same kind of views as emptyImage, emptyTitle and emptyDescription. FavoriteFragment and CategoryNotesFragment follow the emptyImageView style. The generated binding fields are probably backed by a shared layout, and the naming is inconsistent across the screens. I'm moving them all to a short prefix style: ivEmpty, tvEmpty, tvEmptyDesc. It matches other renames like btnBack and etSearch. Keeping two parallel spellings with aliases would only keep the confusion alive.

In this fragment only the three field references change. The drawable and the string resources (empty_categories, no_categories, no_categories_desc) stay the same. The layout XML ids still need a look, and so does every other binding user, so that nothing references the old field names. Otherwise the build breaks. A quick check is that an empty category list still shows the categories image and its title and description text.